The adapters load icons and pictures through a helper class called j_2, using one-letter methods like H, f0, U and a0. Nobody can tell what these calls do without opening the helper, so bugs in icon loading are hard to review. The helper and its methods need names that say what they do, with the same behaviour at every call site.

In this adapter, case 1 casts the item to AdvertBean and checks its picture. If the pic is empty or does not start with "http", it hands the value to j_2.H and passes the result to Glide. Otherwise it calls j_2.f0 with the context, the pic and the iv_icon view. Any exception is only logged, and the name is still bound. Nothing is wrong with that logic. The problem is that H and f0 say nothing, and even the comment has to spell out which value goes where. H feeds Glide with something derived from a name, so it probably resolves a drawable id; I'll call it getDrawableId. f0 takes a context, a URL and a view, so loadImage fits. Renaming the helper to AppHelper and its methods is clearer than adding wrappers, which would leave the cryptic names in use.

This is a rename only, so every importer has to move in the same change. That includes TaskAdapter, HelpCenterAdapter, MultiTypeAdapter, CalendarContentAdapter and TradingSignalAdapter, and in MultiTypeAdapter U becomes getLotMode and a0 becomes getVipLevel. The comments naming the old methods get updated too. The branch conditions stay exactly as they are. A test should confirm that an empty pic, a non-http pic and an http pic still reach the same helper paths as before.